On the revenue bills list, pulling down to refresh while a pull-up load is still pending can leave the list wrong. The late page-2 answer gets applied after the refresh has gone back to the first page. Recycled bill rows also keep an earlier bill's technician name and avatar when a bill has none. The list should show only the first page after a refresh, and each row should show only its own technician.

In loadBills, the worker thread reads the shared page field when it builds the request, and the posted handler applies whatever comes back. A refresh resets page. So if a pull-up is in flight and the user pulls down, the pull-up's answer arrives and is applied as if it still fits, and the list ends up mixing or showing the wrong page. I'll capture page into a final requestedPage before starting the thread and use it in the request. In the handler, after onRefreshComplete and hiding the progress bar, I return early when requestedPage no longer equals page. That spot matters: the spinner still has to stop even when the answer is stale. I prefer this to tracking or cancelling threads, because the page number already says which answer fits. The records adapter's loadData has the same race around pageIndex and needs the same guard.

For the row view, the name and avatar are only set inside the techBean != null branch. A reused row can therefore keep the previous bill's technician. I'll clear mUserNameTV and display a null uri with Constants.headImageOptions before that branch, which probably shows the default head. A test should make more than 10 bills, start a pull-up, refresh before it is answered, and then check that the list has 10 items starting with the first bill.